The Foursquare venue search and the compass pause handling misbehave in several ways. A destination keyword with spaces or symbols produces a broken query. A request that fails can leave the previous search's response to be read as if it were new. A reply that is not the expected JSON can leave stale venues in place. A venue without a category shows the previous venue's category. Pausing the screen stops location updates but leaves the sensors running. Each search should reflect only its own result, and pausing should release the sensors and restore them on resume.

In MyLocationManager, the search URL joins mDestinationKeyword into the query string as it is, so a space, an ampersand or non-ASCII text corrupts the request. I plan to wrap it with Uri.encode. Unlike URLEncoder, it throws no checked exception and encodes spaces as %20. Both request paths call getHtmlSource or getNearHtmlSource, which probably set mFoursquareSource only on success. When the call throws, the catch just prints the stack, and later parsing probably reads whatever response is left from an earlier search. Setting mFoursquareSource to null just before each call means a failed request leaves no response at all.

Parsing has the same stale-state problem at two points. If the JSONException path is taken, itemsArray keeps its old contents, so it should become an empty JSONArray and mean "no items". In forCategoryObject, categoryObject is a field, and a venue with no category currently inherits the previous venue's. Resetting it to an empty JSONObject at the start of each call fixes that. Callers that read fields from it probably need a check to confirm they handle an empty object rather than throwing in a way that matters.

offUpdates only calls mLocationManager.removeUpdates(this), and its comment admits that the sensor listeners stay registered. I plan to add mSensorManager.unregisterListener(this) and update the comment. This relies on createField registering the sensors again, which I still need to confirm is the path the resume code takes. A screen test should add an accelerometer and then check that a pause without a stop removes the manager as a sensor listener and that resume restores it. It should also confirm that the existing pause-and-stop release of location listeners still holds.